When the Report menu's Export To Csv writes the grid to a file, the row-header cells do not come out as the contract names the grid shows. The CSV should carry the same captions as the grid, such as "ALPHA" and "GAMMA", so the exported rows match what users see.

The export loop in Portfolio walks every column of the PivotTable. For the header line it writes getColumnName, and for each data row it writes getValueAt. The value is quoted and passed through StringBuilder.append, which calls toString on it. For row-header columns, getValueAt probably returns a MyMember object rather than a string. Its toString is probably not the caption the grid renders, so the CSV gets an internal form instead of "ALPHA".

The fix I plan is small. When the cell value is a MyMember, I replace it with getCaption() before appending, which is what the grid displays. Other values and nulls keep going through the existing path. Changing MyMember.toString would also work, but that class belongs to the pivot library and may be relied on elsewhere, so I convert it locally here. A test should export the sample and check three things: the line count equals the row count plus one, the first line starts with "Contract", and rows read "ALPHA","",… with their formatted numbers.